Every place that reads a view from a screen binding has to cast it first, for example to Spinner before setting its adapter, or to TextView before enabling the take-photo button. The block-product callback and several other handlers are full of these casts. They make simple UI updates hard to read, and if a layout's view type ever changes, the mismatch shows up only as a runtime cast failure. Callers should be able to use binding views directly, with their real types, while every screen behaves exactly as it does today.

In the block-product callback, each branch fetches the activity's AuditDriverDataStayBinding and runs the usual null guard, which calls xe.i_2.l("binding") and throws. It then casts a field before using it. spinnerReasons becomes a Spinner for setOnItemSelectedListener and setAdapter. buttonTakePhoto becomes a TextView for setEnabled and for the visibility change. recyclerViewProducts is cast to RecyclerView only to be stored in a View. textViewGeneralDialogLimitUnit becomes a TextView whose visibility depends on whether the limit text is empty. The casts exist because the binding fields probably are not declared with their concrete widget types, so the compiler cannot see what each one is.

The fix belongs in the bindings. I give each field its real widget type and then drop the now-redundant casts where the fields are used. That removes the casts everywhere at once, instead of adding typed helper accessors or keeping the casts and documenting them. The same cleanup applies to the printer state handler, the assign-task and campaign date handlers, and the blocker validation lambda. Some nested holder accesses there still keep a cast on the inner member, and I leave those alone for now. Behaviour must not change: the null guards, the xe.i_2.e and xe.i_2.c checks, the order of calls and the visibility values stay as they are.

The main risk is a declared type that does not match the inflated view. I still need to check each binding field against its layout, for example that spinnerReasons really is a Spinner and textViewGeneralDialogLimitUnit a TextView. After that, the compiler enforces correct usage. A test should inflate the screen, drive the callback's branches, and confirm that the adapter is attached, that the button's enabled state follows the Boolean, that the product list's visibility follows the flag, and that the limit label is hidden when its text is empty.